The sell list screen misbehaves under ordinary use. Typing quickly in the search box can show results for an older query, or results from several queries mixed together. Tapping the leading row or the load-more row can crash the app. Scrolling to the bottom again while a page is still loading fetches the same page twice. Clearing the search can add a second footer. A failed pull-to-refresh still moves the paging on as if page 1 had been reloaded. Search, paging and refresh should stay consistent with what the user sees, and none of these actions should crash.

Several faults on this screen share one cause: shared state is read or changed from callbacks that run in an order nobody controls. The item click handler subtracts one from the position and indexes `searchlists` or `messages` with no bounds check. A tap on the leading row gives index -1, and a tap on the footer row gives an index one past the end. Both throw. I will return early when the index falls outside whichever list `selectListFlag` selects.

The search watcher starts a new AsyncTask on every keystroke. The background `InitData` reads the shared `search_s` field when it builds the request, not the text that triggered the task. A slow task can therefore send a newer query, and replies can arrive in any order. Each reply appends to `searchlists`, so two replies in flight are concatenated. I considered cancelling the previous task, but that does not stop a reply that has already been delivered. I will have each task capture its own text when it is created and send that text. In `onPostExecute` it returns without touching the list unless the search box still holds exactly that text. `searchlists` is also cleared right before the rows are filled, so only the latest matching reply is shown. The watcher already clears `searchlists` on each change but does not tell the adapter, which can leave the ListView out of step with its data. I will call `notifyDataSetChanged` there when an adapter exists. `forePage` is still shared, but every search resets it to 1, so it is not the problem here.

When the search text is emptied, the footer is added back whenever `count <= maxpage`, even if it is already attached. Repeated clearing can stack footers. Adding it only when `getFooterViewsCount()` is zero prevents that.

Load-more fires whenever scrolling goes idle with the last row visible. Nothing stops a second `MyAsyncTask` before the first one finishes, so the same page is requested twice and its rows are appended twice. I will gate on a `loadfinish` flag. It is cleared just before `execute` and set back to true at the end of `onPostExecute` in the task that also dismisses the dialog, which is probably `MyAsyncTask`. It must be reset on every path, including failure result codes, or paging stops for good. It belongs next to the dialog dismissal, after the result handling.

The refresh task sets `count = 2` inside `doInBackground`, before it even knows whether the request worked. If the refresh fails, the old rows stay on screen but the next load-more asks for page 2 again. I will move the assignment into the success branch beside `messages.clear()`, so the paging cursor only resets when the list really resets. This also keeps the `count` write off the background thread.

The same faults exist in the buy list, message platform and my-publish screens, so each gets matching fixes. In my-publish, the refresh also needs to recompute `maxpage` and create the adapter after a failed first load. Tests should cover these cases:
- Two searches whose replies arrive in reverse order show only the rows for the current text.
- Clearing the box discards pending replies.
- Tapping the header or footer does nothing.
- Two idle events at the bottom during one load send one request.
- A failed load still allows the next one.
- A failed refresh leaves `count` unchanged, while a successful one sets it to 2.
- Clearing the search repeatedly leaves at most one footer.